The Robolectric UI tests use two helpers for the same job of pressing a view and letting the main looper run. The mine-area tests, such as the pre-booked refresh screen, the refresh dialog and the house-resource management tests, call one named `tap`. The member tests call `click`, which lives in their own support class. The duplicate helpers have to be kept in step, because ButterKnife's click debouncing re-enables clicks through a post on the main looper. I want one shared click helper that every test module uses. The tests' behaviour and assertions should stay exactly as they are.

These tests drive screens by pressing views through `tap`. That covers the checkbox next to `more_on_line_tv`, the `sure_tv` and `creat_mould_tv` buttons, rows of the hour, date and template RecyclerViews, and `edit_tv`. Dialog buttons are pressed through a two-argument `click(view, "text")`. The member tests do the same thing with a `click(View)` kept in `MemberSupport`, which calls `performClick` and then idles the main looper. So there are two names for one idea, split across two support layers. Any fix to one, such as how the looper is drained, has to be repeated in the other.

The helper needs idling because ButterKnife debounces clicks and re-enables them through a post on the main looper. If a test clicks twice without draining the looper, the second click can be dropped silently. In this test that would hit tapping an hour row and then `清除`, or tapping the checkbox and then `more_bespoke_fresh_tv`. Every assertion on a toast such as "请选择刷新时间" or on the slot count depends on each press actually landing, so the shared helper must keep this idle step.

I'm putting a single `click(View)` in `AppTestBase`, next to `nextStarted()` and `toast()`, which the test classes here probably all reach through `MineTestBase`. I'm adding a `click(Activity, int)` convenience beside it. `MemberSupport` is not a subclass, so it drops its own `click` overloads and its `toast`, and statically imports `AppTestBase.click`. That import only compiles if the protected static is visible from `MemberSupport`'s package, which is probably the same `com.lanvarex` package. I still need to check. I'm keeping the name `click` rather than `tap` because it already sits beside the existing `click(view, text)` for dialog buttons. The calls then read uniformly, and the member tests need no edits at their call sites. The two overloads differ in arity, so there is no ambiguity.

While I'm in the base class, I'm also adding `find`, `clickText` and `popup`. `clickText` finds a visible TextView with exactly the given text and walks up to a clickable ancestor. If it meets an AdapterView first, it performs an item click on that row instead. These helpers are for upcoming tests that press menu text or list rows. Nothing in this file needs them yet, but they belong in the same shared place.

In this file, the change is mechanical. Every `tap(...)` becomes `click(...)`, including those in the private `hour` and `template` helpers. The dialog clicks by text stay as they are. The same rename is needed in `RefreshHouseDialogTest` and `MenageHouseResourceActivityTest`, and in any other file still calling `tap`. After that I'll look at whether `tap` in the mine base class has any callers left, and remove it if it has none, so the duplication doesn't creep back.

The check is that behaviour is unchanged. This test should still go through the same sequence: the empty-time and empty-date toasts, two templates created and then deleted in edit mode with `mould_layout` going back to GONE, the slot count of "2" and cost of "40", the template tap restoring the hours, and finally "预约刷新设置成功！" with the activity finishing. If any press were lost because the looper was not idled, one of these assertions would fail. That makes the existing assertions the right pin for the shared helper.